The method in VisitsActivity that copies an existing order into a new one declares its cursors as c, c1 and c2. It takes close reading to work out that c1 holds the newly inserted document row and c2 holds the source order's lines. That makes the copy routine hard to review and easy to break, because the three cursors are opened and closed at different points. I want the cursors that look up the new document and read the order lines to have names that say what they hold. The copying behaviour must stay exactly the same.

The copy routine uses three cursors declared together as c, c1 and c2. From its use, c reads the descriptor of the original order through the documents URI. c1 queries the documents URI with "docid = ?" to find the _id of the new row, and newZakazId stays 0 if no row matches. c2 queries the doccontents URI for tecVizit and walks every line. For each line it copies good, territory, zakaz and price into a new ContentValues, sets zakazcode to newZakazId and discount to 0.0, adds price times quantity to summ, and inserts the row through zakuri. Nothing in this is wrong. The trouble is only that the numbered names say nothing about what each cursor holds, and the loop body is dense with c2 calls.

I am renaming c1 to newDocCursor and c2 to linesCursor, both in the shared declaration and at every use, including the moveToFirst and close calls. I am leaving c as it is. It holds the original document, and renaming it would touch more of the method than I want for this pass. I am also not restructuring the method, for example by pulling the line copy into a helper or adding try/finally around the cursors. That could be worth doing, but it changes how the code is laid out and should be judged separately. A plain rename keeps the review down to checking that each use maps one-to-one.

The risk with a rename is missing an occurrence or mixing up the two cursors. Both are local to this method, so the compiler catches any leftover reference to c1 or c2 once the declaration changes. The other danger is swapping them by mistake: using the new-document cursor where the lines cursor belongs would still compile, so I need to check each use. The getColumnIndex lookups for good, territory, zakaz and price must all come from linesCursor, and the _id lookup must come from newDocCursor. Each cursor must still be closed where it is closed now, newDocCursor right after reading the id and linesCursor after the loop. Nothing outside the method refers to these locals, but I should search the file for any other c1 or c2 in nearby methods so I don't rename those by accident.

There is no behaviour change to test. A useful regression check is to copy an order with several lines and confirm three things: the new document gets the same number of doccontents rows, each row has zakazcode equal to the new _id, and summ equals the sum of price times zakaz over the source lines.